The hybrid web screen has no test for what happens when it is launched with no link at all, for example from a stale or malformed intent. The screen is expected to close itself at once rather than sit open on an empty page. We want that behaviour pinned down by a test so it cannot quietly regress.

The existing cases in UniWebActivityTest all open UniWebActivity with a real link served by the HDP test server. They check the page title flowing into the toolbar and the screen finishing after a uni:// navigation with popself. None of them covers an intent that carries no link. Launching the screen without a URL is a realistic path, and the expected outcome is that it finishes during creation. I believe the activity already handles this, but I still need to confirm that in its onCreate. Either way, the test is what locks the behaviour in.

I'll build the activity with Robolectric.buildActivity and a bare Intent aimed at UniWebActivity, then drive it only through create(). I read isFinishing() right after creation, because that is where the early exit should happen. Going on to start or resume could make the result harder to read, or fail on the missing link. I call EarlierRun.seed() first. It is probably there to set up the app state that the other tests' setup gives them, so that only the missing link decides the outcome. I save the flag, destroy the controller so no activity outlives the test, and only then assert. That order keeps cleanup running even though the assertion comes last.